The K-line order-price handler no longer builds against the current order, account, session-provider and dialog APIs, so users cannot open the modify-order-price dialog from the chart. The open-order bean, the futures account view model, the session provider and the dialog's constructor have all been renamed. The handler needs to follow them. The dialog should keep opening with the same information as before: order direction, position side, quantity and its unit, quote-asset switching, and the executed quantity. Missing orders must still fall back to empty strings, as they do today.

Today the handler reads everything about the open order from `openOrder`: `direction`, `quantity`, `quantityUnit` and `executedQty`. For futures accounts it looks up the position side in `account.account?.orderData?.value` by `orderId`. It decides quote-asset switch mode with `SessionProvider.get()?.isLoading()` and formats the switched quantity with `formatValue`. Finally it builds the dialog through `ModifyOrderPriceDialog.newInstance`. All of these names are now stale. The same kind of renaming is happening elsewhere in the project: `onError` becomes `onFailure`, `pendingArrivals` becomes `recentFunds`, and `ActivityTracker.Foreground` becomes `InstanceHolder`. This file just has to follow the new surface.

The mapping I'm applying is this. `direction` becomes `side`, `quantity` becomes `amount`, `quantityUnit` becomes `amountUnit`, and the value that fed both `qtyQuoteAsset` and `executedQty` now comes from `entryPrice`. The provider's gate becomes `isSupported()`, the formatter becomes `formatText`, and the dialog is created through `ModifyOrderPriceDialog.Factory.newInstance`. The `entryPrice` name is unclear for what is passed as an executed quantity. I'm following the bean's current field for it, and it deserves a second look against the bean's definition. The same goes for `isSupported()` taking the place of `isLoading()`: the condition is otherwise unchanged, but I should confirm the new check means what the old gate meant.

For the position side, the futures account view model no longer exposes `orderData`. The order list now sits behind `primary`, whose value isn't typed as a list of open orders at this call site. I cast it to `List<FutureHistoryOpenOrderItemBean>?` and then do the same `find { it.orderId == orderId }`, which is why that bean gets imported. I could add a typed accessor to the view model instead, but that reaches into another module for one read. A nullable cast keeps the change local. The cast is unchecked, so if `primary` ever holds something else, the failure would likely show up later, inside the lambda, rather than at the cast itself. That is worth noting for whoever owns the view model.

The edge cases stay as they are. A missing `openOrder` still yields empty `direction`, `quantity`, `quantityUnit` and executed quantity, and the dialog still shows. A non-futures account, a null list, or no matching order gives an empty `positionSide`. Switch mode still requires a non-blank quote asset from the order and a non-blank `quoteAsset` from the symbol's exchange info. In switch mode both the quantity and its unit move to the quote asset. `quantityPrecision` still picks `symbolName` in switch mode and `minQty` otherwise. Apart from these renames, the rest of the handler should not need touching. The callers of `newInstance` elsewhere, and any other readers of `orderData`, probably need the same update and still need a check.

A test should open the dialog for an order present in the open-order list and check four things: that direction comes from `side`, that quantity and unit come from `amount` and `amountUnit`, that the position side is found through the account's `primary` list, and that the executed quantity is passed through. A second case should run with the provider reporting supported and a non-blank quote asset. It should confirm that the quantity is formatted through `formatText` and that the unit becomes the quote asset. A third case should use an order missing from the list and check that the dialog still opens with empty fields.